The adapters and activities are full of redundant noise. There are explicit casts on findViewById results, a cast on a resource id passed to Glide, casts on elements of typed lists, and toString() called on values that are already Strings. IDE and lint warnings pile up, and the code is harder to read. This cleanup should remove that noise without changing any behaviour.

In this brush adapter, MyViewHolder casts the result of view.findViewById(R.id.iv_main_gallery) to ImageView. With the generic findViewById, the target type is inferred from the field, so the cast adds nothing. In onBindViewHolder, str comes from filters_res.get(i) and is already a String, so str.toString() inside the concatenation is redundant. Dropping both leaves the printed text and the bound view unchanged. One difference: with str null, the string now prints "null" instead of throwing. That is harmless, and the try probably would not have caught it anyway, since the print sits before it.

The same pattern runs through the other adapters, PaintBrush, SharePhoto and MaterialProgressDialog, so I'm cleaning them in one pass. I could have kept casts for readability, but they are what the warnings flag. Where a cast was the only reason an import was used, such as TextView in PaintBrush, the import goes too. A build should compile with no behaviour change, and a quick run through each screen should confirm the views still bind.